Several picker tests repeat the same two steps to finish a selection: tap Confirm, then dig the returned image list out of the activity's result intent through Robolectric's shadow. The repetition is noisy, and it means every test depends on how the result is delivered. The tests should read as "confirm and get what was picked", with that extraction written once and shared.

In the selection tests, after tapping grid cells, each test clicks the confirm view with findViewById(R.id.confirm).performClick() and then calls shadowOf(picker).getResultIntent().getParcelableArrayListExtra(ImageSelectorActivity.EXTRA_RESULT) to get the ArrayList<Image>. The same pair appears in PickerJobsTest, and the other test classes are moving their repeated dialog-confirm steps into shared helpers the same way. I'll add a static confirm(ImageSelectorActivity) next to the existing static tap in PickerJobsTest and call it from both selection tests here, as I already call PickerJobsTest.tap. I considered a private helper in this class, but that would just duplicate the same code in a second place.

Once both call sites go through the helper, this file no longer uses shadowOf, so its static import goes. Intent stays imported because other code in the file may still use it. The assertions themselves don't change: one picked item after the toggle sequence 0, 2, 0, and the c.mp4 path after switching folders. The helper has to click before it reads the result intent, because reading first would probably return null.